The toggle composable's restart lambda still refers to the composer through the opaque type `m_2` and sets its changed flags through `ComposerUtils.updateChangedFlags`. It should use the standard Compose runtime `Composer` and `updateChangedFlags` instead. This matches the sibling lambdas and makes the code readable and consistent to maintain.

Right now `ToggleCompositionAdapter.invoke` casts its first argument to `m_2` and reads the second argument as a Number, then discards it. It forwards the captured toggle state, `$this_ToggleCompositionWithIcon`, `$onClick`, the composer, `$$changed | 1` passed through `ComposerUtils.updateChangedFlags`, and `$$default` to `AppFilesDirs.toggleComposition`. Nothing is functionally wrong. The problem is that `m_2` and the utils wrapper hide what they are, while sibling lambdas such as `LongSliderComposable` and `ViewEventRenderer` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am replacing the import and the cast with `Composer`, and I am calling the runtime's `updateChangedFlags` by its fully qualified name. I leave the `O.ComposerUtils` import in place, because the sibling files keep it too. Behaviour has to stay the same: bit 0 still gets ORed in, the invoke int is still ignored, and `$$default` passes through untouched. I still need to check that `toggleComposition`'s parameter type accepts `Composer`. A test should confirm that invoking with a composer forwards `$$changed | 1` through the runtime call.